The half-screen album panels (the video list, surround and guess-like controllers) no longer line up with the shared pieces they build on. Each controller calls its own differently named method on the anchor controller for the same two binding jobs. The single-video check, list-view creation and card-position bookkeeping also go by old names. The ad banner request passes a plain context where the play controller's activity is wanted. I want these controllers brought in line with the current shared API so the album page builds again and behaves as before. This also makes the panels easier to maintain side by side.

Today the video controller binds its cards through `bindVideoCard` and `bindVideoCardExtra`. The guess-like controller uses `bindItem` and `bindPageItem`, and the surround controller uses `fillItem` and `fillItemWithStyle`. All three pairs do the same two things. The first call carries the horizontal-list flag and is the one that reflects play state. The second is the plain style-based bind. The anchor controller now exposes these as `bindWithPlayState` and `bind`, so I point every controller at those. I keep each one's arguments and its own position code: 3 for video, 2 for surround, 6 for guess-like.

The fragment's `isSingleVideoAlbum` is now `isSingleVideo`. I update the preview rule in `onItemClick` and `playVideo`, the guess-like pick handling and the surround page id. The preview condition itself stays as it is. A multi-video album treats a bean as a preview unless it is a `VideoBean` with the current pid. A single-video album never does. The page id remains "h41" versus "h26". On the list base, view creation moves from `createRecyclerView` to `createListRecyclerView`. That covers the side view, the footer view and the grid footer that the video controller rebuilds.

Each controller also kept its card's position in its own field: `cardPosition` in guess-like and `startIndex` in surround. The view-pager controller's new `bindVideoList` writes a shared `rank` instead. I move these controllers to that name so every panel resets it to -1 before the empty-list check and then sets it from the card block's position. That ordering matters. An empty list must still leave the card without a position, while `beanList` keeps its old contents.

The ad banner dispatch (message 3400) now passes `playController.activity` rather than `playController.context`. The banner builds a view that goes into `adLayout`, and it probably needs an activity to inflate and attach correctly. I leave the cast as it is. `reportExit` and `onRelease` lose their `@Override` because the base types probably no longer declare them. I still need to check whether anything calls them through a base reference, since such a call would no longer compile if the base types stop declaring them. The view-pager controller's imports move to the new indicator binder and tab style. Its adapter field is renamed, but that belongs to the same sweep rather than to this file.

A test should pin down the preview flag for single- and multi-video albums, with both the current and another pid. It should also check that each controller binds through the play-state call with its own code and, except in surround, which passes false, the grid flag, that `rank` follows the card position and falls back to -1 on empty data, and that the full view picks grid or vertical list according to `isGridStyle`.